The touch wallpaper has two problems. Each time its surface is destroyed and recreated, the old render thread keeps running, so GL threads pile up for the life of the service. Touches also sometimes reach the renderer with the wrong coordinates. The wanted outcome is that a surface's render thread ends with that surface, and that the renderer sees each touch exactly as it was made.

Right now onSurfaceCreated builds a new TouchSurfaceView, registers it, and sets a renderer, which starts a GLSurfaceView render thread. Nothing tears that view down when the surface goes away. A GLSurfaceView normally stops its GL thread in onDetachedFromWindow, but this view is never attached to a window, so that call never comes. I'll override onSurfaceDestroyed to remove the view from the engine's surfaceHolder callbacks and call a small onDestroy on the view that invokes super.onDetachedFromWindow(). That is the one hook that exits the GL thread. Pausing the view instead would leave the thread alive, and a new view is created on the next onSurfaceCreated anyway. glSurfaceView can be null here, so the call needs a null-safe access.

The touch bug comes from onTouchEvent queueing a lambda that captures the MotionEvent itself. The framework recycles or reuses that event once the handler returns, so the GL thread can read changed values. I'll take MotionEvent.obtain(event) as a copy, pass the copy to handleTouch, and recycle it afterward on the GL thread. Tests should check two things. First, the mGLThread of a recreated surface is no longer alive after onSurfaceDestroyed. Second, a touch queued behind a busy render thread still reads its original coordinates after the caller changes the source event.